The Robolectric UI tests reach their dialogs in several different ways. Some idle the looper once and cast the tagged fragment to DialogFragment. Others poll until the fragment exists or is shown, then read the dialog window's decor view. A single idle can come before the dialog's view exists, so the score-detail check in EventStatsTest may read no view at all. I want every test to open a tagged dialog the same way: wait until its view exists, then read that view. This keeps the tests short and less flaky.

In EventStatsTest, clicking the left opponent score calls a single shadow-looper idle. The test then looks up the "ScoreDetailDialog" fragment, casts it to DialogFragment, and calls requireView() on it again and again. One idle probably does not guarantee the fragment is committed and its view inflated, so the lookup or requireView can fail now and then. The player-list test file already has a private helper that fixes this. It polls with idleUntil(tag) until findFragmentByTag(tag)?.view is non-null and then returns that view. Its parameter is typed to PlayerListActivity, though, so other tests cannot use it.

I would rather move that helper into the shared test utilities, next to printAndSave and idleUntil, and widen the parameter to FragmentActivity than copy the polling into each test. The private copy then goes away, and that file imports the shared one. EventStatsTest, LineupTest, ReferralTest and SpecialOpsTest switch to it. The casts and the DialogFragment imports become unused where nothing else needs them. LineupTest still imports DialogFragment, and that needs a look.

One edge case is that Referral and SpecialOps currently read requireDialog().window.decorView rather than the fragment's view. The text assertions should still hold on the content view, but they have to be re-run. SpecialOps also waits on !confirmation.isAdded to know the dialog closed. Without the fragment reference, that check becomes a wait until the tag lookup returns null. The tests should keep asserting the same text lists and the close behaviour.